When a scheduled task finishes, the completion callback receives the task object itself, the exception and the result, in that order. It never receives what the task was given. Callers such as operation tasks need the operation back to handle the response. The callback should deliver the result, the exception and the task's parameters.

Today SchedulableTask's completion path calls m_callback.taskCompleted(SchedulableTask.this, m_taskException, m_taskResult). The interface names its first argument "request", but it is really the task object, and the parameters are not passed at all. VISISScheduler keeps its own m_taskParameters field, but nothing routes it to the callback. I want the base class to hold m_taskParameters and hand it to the callback. VISISScheduler then uses the inherited field instead of shadowing it, so whatever it stores is what the callback sees. Callers should not have to unwrap the task or cast to a subclass.

I reorder the callback to (result, exception, parameters) and update the ITaskResultCallback doc to match. Every implementer of taskCompleted has to be revisited, because positions swap and the old first argument disappears. A compiler won't catch that, since the first and third are both Object. The parameters stay null when a task never sets them. Tests should check that an operation task's callback receives the operation as parameters and the response as result. The job tests exercise this through the fake host's sent operations.